Several edit screens misbehave. In the pump editor, typing an amount that is not a plain number with a dot, such as "100,5" with a comma decimal separator, or stray text, throws and can crash the screen. Opening a stored pump record that has no start time crashes when the date is displayed. Pressing delete triggers a sync right away, even though the user has not yet confirmed and the record still exists. Amounts should be read leniently, records with missing times should open, and a sync should follow only a confirmed deletion.

Today updateTotal and the save path read the left and right amounts with Float.parseFloat or Float.valueOf after a TextUtils.isEmpty check. Empty gives 0, but a comma decimal or any non-numeric text throws NumberFormatException. The editing screens for milk and various memos parse the same way, though the various memo screen has no TextUtils.isEmpty check, so I want one shared parser in UnitConverter, parseNumber. It takes the field text, accepts a comma as the decimal separator, and returns 0 for empty or unparsable input. That keeps the rule the same across editors instead of each repeating its own try/catch. Both amount reads in the pump editor move to it, in updateTotal and in the save code that fills entity.setLeftAmount and setRightAmount.

The date display has a separate fault. selectedDate deliberately stays null when the stored start time is null, and the comment says the picker then opens at originalDate. But dateText is filled with dateFormat.format(entity.getStartTime()), which probably throws on null. I format originalDate instead, which is presumably already defaulted. The same fix applies to the start and end labels of the other editors.

Deletion is the third fault. The delete button's click handler calls confirmDelete() and then syncRecord(true) straight away. confirmDelete only shows a dialog, so the sync runs before the user answers, against a record that still exists, and it runs even if the user cancels. I move syncRecord(true) into the confirmation branch, after uploadRecord, deleteFromRealm and flushRealm. The milk and breast-feeding editors have the same ordering issue with scheduleAlarm.

Tests should pin down three things. Saving "100,5" stores 100.5. Empty and non-numeric text store 0. A stored record with a null start time opens without crashing.